FinishGameRequestBuilder, like the other builders in app.proto, is written against unclearly named types (com.google.protobuf.Z, N0_2) and dollar-named message classes such as Bots$FinishGameRequest. It should be an ordinary protobuf-lite builder for Bots.FinishGameRequest so it builds against the standard runtime.

Right now FinishGameRequestBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Neither name says what it is, and they probably do not match the published protobuf-lite API. It also imports Bots$FinishGameRequest and hands its DEFAULT_INSTANCE to the superclass constructor, instead of treating FinishGameRequest as a type nested in Bots. I will make it extend GeneratedMessageLite.Builder, with the message type and the builder type itself as parameters. It will implement MessageLiteOrBuilder and pass Bots.FinishGameRequest.DEFAULT_INSTANCE. Both constructors stay as they are: the public one takes an int, ignores it and delegates to the private no-arg one.

Two things still need a look. Builder's generic bounds require the message to be declared with this builder type. DEFAULT_INSTANCE must also be reachable from app.proto. The same rewrite applies to every sibling builder, for example FinishGameReplyBuilder, UserInfoBuilder and NothingBuilder. A test should construct FinishGameRequestBuilder through the int constructor and check that it builds a message equal to the default instance.